The checkout view model type still carries a leftover "2" suffix. The handoff view, its binding adapter and the checkout data bindings should all refer to the plainly named CheckoutViewModel. Every place that uses the type needs to agree, or the project will not compile.

HandoffView exposes a nullable viewModel property typed as CheckoutViewModel2. The property forwards straight to the binding's getViewModel and setViewModel, so the layout's click handlers can reach the checkout view model. The handoff_viewModel binding adapter assigns into that property. The checkout binding classes also declare their field, abstract setter and getter with the old type. These include the contact binding, the fragment binding base with its setCheckoutViewModel alias, and their concrete implementations. Nested types such as TipListener and TipRemovedListener are referenced through the old name as well.

This is a pure rename, so behaviour must not change. Here I only swap the import and the property type. Because the getter returns whatever the binding returns, the binding's getViewModel and the adapter's parameter have to move to the same name together. Otherwise the types won't line up. I probably still need to check the view model class itself, its DI registration and any layout XML variable declarations for the old name. There is no logic to test, so a successful build plus an existing checkout screen test that binds the view model is enough.